Calls on Guava's Optional in this code use short, opaque method names such as c(), and Absent.m is used in the same way. Readers cannot tell what they do. The calls should use the library's real, readable API (get, isPresent, fromNullable, Absent.INSTANCE) so the code is clear and compiles against the standard library.

In the click listener's cancel-request branch, the code takes the ParticipationRequest out of an Optional by calling c(). Judging from the other call sites that move over together, c() is the accessor that returns the held value, which is Guava's get(). d() pairs with isPresent(). b() and e() both map to fromNullable, and Absent.m is the singleton Absent.INSTANCE. Swapping in get() keeps the behaviour the same. The branch still assumes the Optional is present, and an absent one would throw from get() just as it did before.

This is a rename across the codebase, not a local fix, so every caller of c(), d(), b(), e() and Absent.m has to move together. If any call site is left behind, the code will probably stop compiling once the short names are gone. A search for leftover short-name uses is worth running. A test for the cancel path should check that pressing the button with a present request still cancels the request for the right localId.